The two-page reservation and order screens keep their list views and empty-state layouts in package-visible fields named only by position: listView1, listView2, layNone1, layNone2. Nothing in those names says which list holds unconfirmed items and which holds confirmed ones, although the adapters beside them already carry the names unConfirmedListAdapter and confirmedListAdapter. Tests that pull the confirmed list or wait for an empty view read as guesswork. I want these fields to say which page they belong to and what they are, matching the adapter naming, on both screens and in the tests that use them. Behaviour must not change.

Today ReservationActivity and OrderActivity each build two pages. The first page takes a plain ListView from lstOrder11 and a LinearLayout from layNone, and these are stored as listView1 and layNone1. The second page takes a PullToRefreshListView from lstOrder, set to Mode.BOTH, and its own layNone, stored as listView2 and layNone2. The adapters are already called unConfirmedListAdapter and confirmedListAdapter. So whenever the code handles an empty response, or the tests drive a pull-up, the reader has to remember that "2" means confirmed. The comments in OrderActivity ("El listview de pedidos confirmados", "第二页，已确认") and ReservationActivity ("已确认订单") are the only places that say so for listView2.

I'll rename the four fields to unConfirmedListView, confirmedListView, unConfirmedEmptyView and confirmedEmptyView. That follows the existing adapter prefix exactly, including its capital C. I could instead rename the layout ids or pull the pair into a small holder class. But the ids come from shared layouts, and the ids lstOrder11, lstOrder and layNone stay the same. A holder would add structure for no real gain, so a plain field rename is the smallest clear step. The fields stay package-private because the tests reach into them directly.

Every use has to follow the rename. In ReservationActivity that means the setup code, the visibility swap when the unconfirmed response is empty, and the onRefreshComplete call and the visibility handling for an empty list in the confirmed callback. OrderActivity has the same setup code plus its own visibility handling, which I still need to find and check. In the tests, ReservationJobsTest and OrderJobsTest call pullList on the confirmed list and wait on the empty views, and those calls change only in name. Nothing else in the project should reference these fields by their old names, but I'll search to be sure, since the compiler will catch any I miss.

No new test is needed. The existing tests already pin down the behaviour: pull-up paging to 11 rows, the "已没有更多数据" toast, pull-down resetting to 10, and the empty views becoming VISIBLE. If those still pass under the new names, the rename kept behaviour intact.